The weight tab's load path is hard to follow and easy to break. Each section reaches storage on its own route: the overview, the daily weight, the chart, the goal, the last entries, the streak and the trial offer. Each route goes through a locator lookup, a cast to a concrete class, or a hand-built DAO task. The goal overview, the entry list and the streak all describe the same stored weight entries, yet each fetches them separately.

Those sections should load from one read of the stored entries and goals. The streak should still show nothing when streaks are off. The chart should still fall back to days when the stored period is unknown. The trial card should simply stay hidden.

Stopping the fragment should stop both progress cards without reaching into their internals.

Today the load method resets selectedDate to today, casts weightComponent to WeightScreenController, and then starts seven separate loads. The overview goes through OverviewServiceImpl and the daily weight through DailyWeightServiceImpl. The chart is assembled by hand from ChartLoadCallback, ChartResultCallback, ChartLoadTask and a WeightDaoQuery run on AsyncRunner. The goal goes through the controller's GoalRepositoryImpl and the entries through a WeightDaoTask. The streak uses StreakRepositoryImpl only when STREAK_ENABLED is set, and otherwise delivers StreakResult.EMPTY. The offer branch queries products or subscriptions behind several checks.

Every section depends on a concrete implementation cast, so the screen is coupled to a dozen classes. Three of those sections read the same weight entries independently.

My plan is to read WeightEntry and then Goal once through EntryRepositoryImpl.data().loadByClass. I copy the entries into a list sorted newest first by getDate, and feed that one list to three slots. Slot 3 gets a Pair of ProgressRepository.activeGoal(goals) and the list. Slot 4 gets the list. Slot 5 gets LoadResultCallback.streakOf(newestFirst, selectedDate) when streaks are enabled, or {0, 0} when they are not, so the card stays hidden.

I could instead keep separate goal and streak fetches, as the existing per-section structure suggests. That would keep the duplicated reads and the casts this is meant to remove. The cost of sharing is that the goal, entries and streak now all arrive together, and only after both reads complete. That seems fine for a single tab.

The chart becomes a single call to new ProgressRepository().loadChart(null, period, slot 2). The period now comes from Period.fromCode, and a null result still falls back to DAYS. The offer slot receives null directly, which LoadResultCallback treats as "hide the trial card and its background". The overview and daily-weight slots, 0 and 1, go away. LoadResultCallback only knows kinds 2 to 6 and throws on anything else, so nothing may still construct it with 0 or 1.

There are a few edge cases. With no entries, the list is empty, bindProgress hides the card, and the history renders an empty state. With no active goal, the pair's first element is null, and bindGoal has to cope with that; it probably does, but I want to check. Entries on the same date keep their relative order from the stored collection after the sort. Because selectedDate is reset before any load starts, streakOf sees today, which matches the old LocalDate.now() query. Results that arrive after the view is gone are dropped by the isBound check.

In onStop I replace the direct handler and animator cancels on each ProgressChartView with weightProgressCard.stop() and measurementsCard.stop(). The card type needs a stop() that does the same three things: clear the animation handler, clear the tooltip handler and cancel the animator. I still need to confirm that. The unused service, DAO and controller imports should be cleaned up, and I should check whether the old callback classes have other users.

A test should pin down several things:
- the entries handed to slots 3, 4 and 5 are the same list, ordered newest first;
- with STREAK_ENABLED off, slot 5 receives {0, 0};
- an unknown CHART_PERIOD code loads the chart for DAYS;
- the trial card and its background end up hidden after load;
- stopping the fragment leaves no pending callbacks on either chart.